The grid's data commands have almost no automated coverage: use data, group data, collapse and reverse categories, differences, contract and expand variables, variable information and find/replace can all break without any test noticing. I want each one driven through its dialog the way a user would, with the resulting data checked cell by cell. The scatter chart also needs its missing-value handling pinned down: a case whose Y cell holds the missing value must be left out of both the X and the Y series. These commands change user data, so a silent error would corrupt results.

DataCommandTest already drives a few grid commands. It builds a grid through the grid helper, opens a command's dialog and answers it with run, which presses buttons by label or runs predicates against the open dialog. It finds components with all and first, and checks model cells. The scatter test builds an X/Y model and only asserts that one chart comes out. Most commands on JDataGridEx are never exercised, and nothing checks which values the scatter chart plots.

I will add one test per command and keep each one small: a short column, the dialog's defaults where they are enough, and the exact resulting values. Odd-case selection on five rows should select rows 0, 2 and 4. Equal-size grouping of 4, 1, 3, 2 should give a categorical g_X of 2, 1, 2, 1. Reversing 1, 2, 3, 1 in place should give 3, 2, 1, 3. Differences on 5, 7, 10 should give -2, -3, 0 in a new column. Collapsing codes 1 and 2 should create c_X as 1, 1, 3, 1 and leave X as it was. Contract and expand do not edit the grid. They hand a new model on through a property change, "contactVariable" and "expandVariable", so I listen for that event and check the column names and values of the model it carries. I keep the property name spelled exactly as the grid fires it.

I am driving the real dialogs rather than calling the model routines directly because the wiring between dialog, grid and model is the part nobody checks. The collapse dialog has five JLists and several ">" buttons, and container order is a poor guide to which is which. So I sort them by screen position with a small leftToRight helper, and add a buttons helper that finds buttons by text. A predicate returns false until the dialog is laid out with the lists it expects, so run retries it instead of failing on a half-built dialog.

Two commands need special care. Variable information opens a second modal dialog when the user double-clicks a list entry. If I dispatched the click directly, the predicate would block inside the nested dialog, so I post the MOUSE_CLICKED event with invokeLater. The rename step does the same with its OK button. The test then checks that the column is named Y with type 1. Find/replace only works from a focused grid. For that test I put the grid in a real frame, wait until it owns focus, fill the two fields, press "Replace All", and dispose the frame in a finally block. Replacing "1" with "4" should turn 12, 3, 21 into 42, 3, 24.

For the scatter chart, I set row 1 of Y to 1E35, the missing-value code, then cast the produced panel to MultiChartPanel, read its ScatterChartModel, and expect X of 0, 2 and Y of 0, 4. The case must drop out of both series so the points stay paired. Whether the chart code already does this still needs a look. If it does not, that code has to change too.

The imports grow by MultiChartPanel, ScatterChartModel and Arrays, along with the values helper that lists a model column. The tests should pin down exact values, the names of new columns (g_X, c_X, CLUSTER, SEQ, X_1, X_2), whether a result lands in place or in a new column, and that source columns stay unchanged where the command promises that.